Two spots in UiHelpers pass bare integer literals to Android APIs. One is the extracted-text flags value of 1, and the other is the unit argument of 2 given to TypedValue.applyDimension. A reader only learns what they mean from nearby comments. I want these replaced with the platform's named constants and the comments trimmed, so the code explains itself and stays correct if edited. Behaviour must not change.

Right now the extracted-text builder sets extractedText.flags to 1 when u_2.C finds no '\n' in value.a.e, and to 0 otherwise. The comment above it explains that 1 means ExtractedText.FLAG_SINGLE_LINE. The styled-text helper also calls TypedValue.applyDimension with a literal 2, and its comment says that is COMPLEX_UNIT_SP. Both comments exist only to decode magic numbers. That is fragile, because the comment and the literal can drift apart. I'll use ExtractedText.FLAG_SINGLE_LINE and TypedValue.COMPLEX_UNIT_SP directly, and shorten the comments to what still adds meaning: the newline condition, the sp/font-scale intent, and the int truncation.

These are the platform constants, so the compiled values match the current literals and the behaviour stays identical. ExtractedText and TypedValue are already referenced in the file, so no new imports should be needed. The textSize > 0 guard, the cast to int, and the span range stay as they are. A test can assert two things. First, the flags are FLAG_SINGLE_LINE for text without '\n' and 0 for text with one. Second, the span size equals the sp conversion of textSize under a scaled font.